ViewUtils.kt does not compile. It refers to its callback types, its settings state and its bookmark type by names that no class in the project declares, while the Java classes those names mean exist under other names. The Kotlin code should compile and use those Java classes under the names ViewUtils.kt already uses. Neither the Java files nor ViewUtils.kt itself should be renamed or rewritten, so that other callers are not disturbed.

This file already gives Kotlin names to Java model classes: SiteConfig is a typealias for SettingsFlags and RefererPolicy is one for DownloadState. It also holds named-argument factories and copy functions. ViewUtils.kt names callback types such as ViewModelHandler, ViewModelConsumer, TabLambda and PairLambda, plus SettingsState and Bookmark. None of these resolve. The classes behind them are BrowserActionFunction, FunctionRefAction, TabActionRef, ClipboardCopier, ActionLambda, ContentLambda3, BrowserPreferences, BookmarkEntity and the rest. Renaming those Java classes would break other callers, and renaming every use in ViewUtils.kt is larger and easier to get wrong. Adding typealiases follows the pattern this file already uses. I'll extend the header comment to say so.

A typealias cannot rename members, so the fields that ViewUtils.kt's screens read on SettingsState need extension members over BrowserPreferences. Those are darkMode, isCompact, toolbarPosition, accentColor, searchEngine and isAdBlockEnabled. I'm making isAdBlockEnabled a function, not a property. The property form would clash with the Java getter of the same name, which isCompact itself reads. searchEngine is a function to match how it is called. Members win over extensions, so I still need to check that BrowserPreferences has no member named darkMode, toolbarPosition or accentColor, or those reads would silently bypass my mapping.

How each screen name pairs with each BrowserPreferences field needs a careful look against the screens. The types must line up too: toolbarPosition yields AdBlockMode, and accentColor yields a Long taken from totalAdsBlocked. Each callback alias only works if the Java class has the shape ViewUtils.kt expects, for example a fun interface where it passes lambdas. A test should, at minimum, compile ViewUtils.kt. It should then confirm that each screen reads the BrowserPreferences field it is meant to read.